The accessor that tools and panes use to return the abstraction behind their active sheet is called getAbstraction2. The trailing "2" is unexplained and does not match ISheet's own getAbstraction. Callers across the GUI and the tests have to use this odd name. It should be getAbstraction everywhere, with unchanged behaviour, so the API reads consistently.

SheetTool declares getAbstraction2, and AbstractTool and AbstractPane implement it as final methods. Both fetch the active sheet and return that sheet's getAbstraction(), or null if there is no sheet. EmptyTool always returns null. Inside SimCockpitTool there are three call sites. Two fall back to the current abstraction when no SimCockpit is selected or passed in. The third is in setAbstraction3, which compares the abstraction being released against the active one before it switches sheets. Why the name has a "2" is unclear, and nothing in its behaviour calls for a second name.

I want a plain rename, not a new getAbstraction that delegates to the old one. Keeping both would leave two names for the same thing on a public interface. The rename has to reach the interface, every implementation and every caller at once: SimCockpitTool, the popup menus, TableContextMenu, SimCockpitTabbedSheetPane, FactorImpactTool's title, and tests such as DominantPathTest and FactorImpactPathsTest. Otherwise compilation breaks. I still need to check that no subclass already defines a getAbstraction with a different signature that would clash with the renamed final method. The existing tests that cast getAbstraction2() to Diagram should pass once their calls are renamed. That confirms the method still returns the active sheet's abstraction.